Several Robolectric Compose screen tests each carry the same setup: an empty compose rule, the application context fetched through ApplicationProvider, and an @After that stops Koin. This boilerplate is copied across JourneyScreensTest and its neighbours. A new screen test can easily forget the Koin teardown, and a missed teardown lets one test's Koin context leak into the next. I want these tests to share one common setup, so each test class holds only its own fixtures and checks, and the cleanup cannot be left out.

Today JourneyScreensTest declares its own `rule` through createEmptyComposeRule, takes `app` from ApplicationProvider.getApplicationContext, and calls stopKoin in tearDown. The test bodies use `rule` and `app`, for example when they start the library with startLibraryWithBlankKey. JourneyAnimationTextTest, SnackbarLambdaTest, JourneyCheckInScreenTest, PaymentExpiryDismissTest and CheckInTermsTest repeat the same three members, the only differences being whether tearDown is an expression body or a block and how `app` is typed. The duplication is the whole problem, and the risk that matters most is a missing stopKoin.

I am moving these members into an open base class, ComposeScreenTest, in the navigation test package next to startLibraryWithBlankKey. JourneyScreensTest lives in app.reflect, so it needs an import for the base class. The base class must expose `rule` and `app` under the same names and with visibility that subclasses can reach, so the test bodies stay as they are. A JUnit rule declared in a superclass is still picked up, and so is an @After method there. I prefer a base class to a custom JUnit rule because the tests read `app` as a property during field initialisation, as PaymentExpiryDismissTest does with `EncryptedStorage(app)`. Superclass properties are initialised before that, so this still works.

Each subclass keeps its own @RunWith annotation and, where it has one, its @Config annotation. JourneyScreensTest still needs the startKoin and module imports for its own setup, so I keep those. No new test is needed. The existing tests should pass unchanged, and running them together checks that Koin is stopped between tests.